The HTTP adapter's tests and the Web Services adapter's tests each carry their own copy of the same harness code. That code captures standard output, starts the launcher on a background thread, waits until the agent polls, runs a client against the live connector, and then waits for the launcher to finish. The copies have already drifted apart in charset, timeout and error reporting. The stub host should provide this "run the launcher while a client talks to it" behaviour once. Both adapter test classes should then use it, so fixes and diagnostics stay consistent between them.

Right now runConnector in this test class builds the launcher arguments and then splits. Without a client, it appends the commands and calls Launcher.run inline while System.out goes to a buffer. With a client, it starts the launcher on a thread and polls the buffer for "pollForEvents", up to 200 times at 25 ms each. It then runs the client and rethrows any client failure as an AssertionError that carries the captured output. Finally it joins the thread for 20000 ms and rethrows any exception from the launcher thread. It also declares its own Client interface. The Web Services test has a near copy with UTF-8 decoding, a 30000 ms join, and no output attached to client failures.

I am moving this into the stub host's LauncherRun, next to the existing plain run(String...). The new overload takes the client, a wait in milliseconds and the arguments. It keeps each caller's timeout, and it also records the launcher's exit status in the result. With a null client it just delegates to the plain run, so the non-client path here stays a synchronous run. Client moves onto LauncherRun as a public nested interface. Both test classes import it, so existing lambdas and method references keep working unchanged. I considered a shared test base class, but LauncherRun already owns output capture and result holding, so putting the threaded variant there avoids a second home for the same concern.

The shared version decodes output as ISO-8859-1 and wraps client failures with the captured text, as this class already does. For this file the behaviour should be the same. For the Web Services test, both the charset and the error wrapping change, so I still need to check that its expected strings are ASCII-only. System.out must be restored in a finally block even when the client throws. The join is bounded, so a hung launcher returns after waitMs rather than blocking forever. The imports for ByteArrayOutputStream, PrintStream and Launcher become unused here and go away.

As a check, the existing tests should still pass unchanged. runConnector still asserts that the output contains "init: 0" and "terminate: 0". The "Connection refused" case must still show up in the captured output. Client-driven tests should still see the agent polling before the client sends its request.